Several dialogs and activities use local variable names that say nothing about what the variable holds. Examples are a numbered `intent1` where only one intent exists, `replace` for a sanitized measurement name, `zh`/`zhs`, and `mo_`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In DrawDialog, the classic-draw click handler builds a single Intent to SurfActivity but calls it `intent1`, as if there were a second one. The new-draw handler stores the measure name, with "/" and "-" turned into "_", in a variable called `replace`, which reads like a verb. I'll rename these to `intent` and `name`. Each lives in its own click-handler scope, and the other handler already uses `intent`, so the new names don't clash. The values, the extras keys ("array_x", "array_y", "array_z", "filename"), the "*/dat" type and the dialogClose tags all stay the same.

I'm doing this as a pure rename and not a refactor, such as pulling out a shared helper for the name sanitizing. That keeps the change easy to check. The same pass covers sibling classes: `measureObject1`→`measureObject2`, `mo_`→`mo2`, `ss`→`fraction`, `zh`/`zhs`→`data`/`lines`, `query1`/`libObject1`→`libQuery`/`libObject`. The interface parameter rename of `mo_2` to `mo2` in MeasureDialogListener doesn't affect implementers. There's no logic to test, so a compile and a smoke run that opens both draw options should be enough.